The fairy collectible and the related game objects read poorly. A field called `difficulty` actually holds the screen density level from `ScreenConfig`, not a gameplay difficulty. Player state checks compare against bare numbers like 6, which readers have to decode. The code should say what it means, so it can be maintained without guessing. Gameplay behaviour must stay exactly the same.

In Fairy, the constructor stores `ScreenConfig.getInstance().getDensityLevel()` in a field named `difficulty`. Later, when that value is 0, the code shrinks the collision rectangle by smaller amounts and uses a smaller sparkle offset (-47.5 rather than -57.5). That is asset-scale tuning, not difficulty, so I'm renaming the field to `densityLevel`. The pickup check is guarded by `getState() != 6`. Star and ScrollController use the same bare state values: 6 for dying, 7 for dead, 5 for dashing. So I'm referring to named constants on UnicornPlayer, `DYING_STATE` and friends, rather than repeating literals or adding a local constant in each class. Keeping the states in one place means they cannot drift apart between classes.

This is a pure rename and substitution. The constants must hold exactly the values the literals had, which is worth confirming in UnicornPlayer. The constructor still calls `getDensityLevel()` a second time for the node choice; I'm leaving that alone. Star, PlayScreen and ScrollController get the matching renames, and Star's misnamed `triggerY` becomes `triggerX`, since it is compared against the X position. A useful test pins the behaviour: with the player in the dying state, an overlapping fairy stays visible, and in other states it is hidden on intersection at both density levels.